The teacher-side presenters each hardcode the application identifier "1005" in their grade and homework requests. In the grade-homework screen it is passed as `useType`. Elsewhere it goes in as `classId`, `fType` and under other labels. The value should come from one shared place and be sent as an app id, so changing it does not mean editing every call site.

Right now `updateHomeworkList` and `updateNewHomeworkList` call `mGrade.getHomeworkList4Grade` and `getNewHomeworkList4Grade` with `useType = "1005"` plus the caller's `classId`. The same literal appears across the other teacher presenters. Sometimes it is a named `useType` argument. Sometimes it is positional, and sometimes it sits in a local misleadingly called `classId`. The literal means the app, not a use type or a class, so the naming hides what it is. A new app value would also need a search through every file.

The presenters already inherit `userId`, `os` and `version` from `BaseTeacherPresenter`. I'll add an inherited `appId` holding the same value alongside them and pass `appId = appId` everywhere. I'd rather not move the default into the `mGrade` service methods, because that would hide the value from the call sites. The service parameters need renaming from `useType` to `appId` too. I'll check that the request field each endpoint actually sends stays the same, since the server expects a particular key. A test should pin down that the outgoing requests still carry "1005" under the expected field, and that `classId` still passes through unchanged.